The API request helpers check the optional upload title with an unclear helper, d_2.b, and the javadoc repeats that name. Readers cannot tell what rule decides whether the title is sent. Use a well-known, self-describing string check so the behaviour is obvious at a glance.

In ApiRequests.uploadPosting, the multipart request always carries the image and description. The title part is added only when d_2.b(title) returns true, and the javadoc just repeats that name. Nothing in the name says what it tests. From how it is used here and in HeaderInjector and AccountSession.isLoggedIn, it probably means "not null and not empty". I'll switch to StringUtils.isNotEmpty from commons-lang3. It reads plainly and keeps that meaning, so a whitespace-only title is still sent. I'm choosing it over isNotBlank on purpose, because isNotBlank would drop whitespace-only titles and change what is sent.

The import and the javadoc in this file change with the call. The same swap runs through the other callers of d_2. There, d_2.a with two arguments becomes StringUtils.equals, and d_2.a with one argument becomes isEmpty. Once all callers have moved, the d_2 import should go, but it is worth searching the project to confirm that no other caller still uses it. The category -1 handling and updatePosting stay as they are. A test should check that a null or empty title leaves the title part out, while a non-empty title, including one that is only spaces, is included.